The shared weapon data class that Gson fills from weapon JSON is longer than it needs to be. Each plain accessor takes three lines, and the header comment lists every field, which restates the code and drifts out of date whenever a field changes. Please make the class compact and easy to scan, and keep the header to one line. Behaviour must stay the same: same fields, same getters, and the same fallback name when no name key is set. Weapon loading and the existing tests should not be affected.

BaseVehicleWeaponData is a plain Gson-mapped holder. It has fields for the weapon id, name key, life, damage, headshot multiplier, inaccuracy, velocity, recoil, a nested Reload with a time, capacity, shoot interval and ammo. Each field has a getter spread over three lines. setWeaponId lets the loader set the id, since the id is not in the JSON. getName falls back to "weapon.<namespace>.<path>" built from the id when the JSON has no name. The header comment repeats that field list and the loader detail, so it has to be edited every time a field changes. The sibling weapon class is being shortened the same way, so I'm applying the same style here.

I'll turn every getter, setWeaponId and Reload.getTime into a one-line body, and cut the header to a single sentence. I'm deliberately not switching to a record or making the fields public. Gson fills these private fields by reflection, and subclasses such as VehicleThrowerWeaponData and MultiWeaponData probably extend this class, so its shape has to stay as it is. Callers also use the getter names: the new data test calls getDamage, getCapacity, getShootInterval, getReload().getTime() and getAmmo. All names, return types and the getName fallback stay exactly the same. No other file needs a change because of this one.

A test should check that the flamethrower data still loads with its id, damage, capacity, shoot interval, reload time and ammo. It should also check that a bare thrower JSON still gives null for fields it doesn't set while reading damage. One thing the tests don't cover is that getName still returns the fallback key for a weapon with no name. It would be worth checking that too.